Toast messages across the app are raised through a utility class imported as `com.blankj.utilcode.util.q` and its method `b`, or through `ToastUtils.b` in other places. These names say nothing about what they do. They also do not match the utility library's public toast API. A reader of the jifen shop activity cannot tell that `q.b("成功")` shows a short toast. Every place that pops a short toast, including exchange success, phone-format errors and payment success, should call the library's standard, self-describing short-toast method. The messages shown to the user stay exactly as they are now.

In this activity, every user-facing notice goes through `q.b(...)`: the "成功" toast after a non-address exchange, "兑换成功,请到我的道具中查看", the address dialog's "电话号码格式错误" and "请填写完整信息", the "兑换成功" in `setChangeAdress`, and "支付成功" in `showPayResult`. The import is `com.blankj.utilcode.util.q`, and it is unclear from the name alone what `b` means. Other classes call `ToastUtils.b` for the same purpose, so one behaviour is spelled two different ways. The fix is to call `ToastUtils.showShort` everywhere and to import `ToastUtils` in place of `q`.

I keep each string and each branch untouched. The exchangeType == 2 path still opens the address dialog, and the `RegexUtils.isMobileSimple` check still decides between saving the address and the format-error toast. Only the toast call changes. I choose `showShort` over a plain Android `Toast` or a new in-app wrapper for three reasons. The project already depends on the utilcode library. `ToastUtils` is already referenced in some files. Its short variant matches the brief notices these are. I am assuming `b` was the short-duration call; that is probably right given how it is used, but it is worth a quick look. A wrapper would only add another name to learn.

This is not a one-file edit. The same rename runs through `ExceptionHelper`, a presenter, the fragments, `TagSelectDialog`, and the adapter that used fully-qualified `com.blankj.utilcode.util.q.b`. In those files I add the import where it is missing. Once all callers are moved, a project-wide search for `util.q` and `ToastUtils.b` should come back empty. I also have to confirm that the `ToastUtils` class in use really exposes `showShort(CharSequence)`. A build is the main check. A light instrumentation test could trigger the phone-format failure and assert that the toast text is unchanged.